The article list request in PaohouActivity2 builds its reactive chain with single-letter calls (a, b, c) and project wrapper schedulers (IoScheduler, MainThreadScheduler). It is hard to tell which call subscribes, maps or switches threads. The chain should read as standard RxJava, with the same behaviour and threading, like the other screens being moved over at the same time.

Today the getArticles call chains a(bindToLifecycle()), then b(...) pulling getData() from the bean, then c(IoScheduler.io()), b(IoScheduler.io()), a(MainThreadScheduler.mainThread()), and finally a(response -> ...). Only the argument types show what each step does. Going by them, the steps are compose for lifecycle binding, map, unsubscribeOn io, subscribeOn io, observeOn the main thread, and subscribe. I am spelling out those standard names and pointing at Schedulers.io() and AndroidSchedulers.mainThread() directly, with the imports changed to match.

I am keeping the step order exactly as it is, not tidying it, so runtime behaviour does not change. The lifecycle binding stays first. The map still runs before the scheduler calls. The response handler, which refreshes the list only when code is 1, stays untouched. The other activities and the fragment get the same conversion, but the same a/b/c-to-name mapping does not fit all of them: in MyIncomeActivity, b also stands for subscribe. Whether the unnamed wrapper classes are still used anywhere, and whether the project actually depends on rx and rx.android, still needs a look. A test should confirm that the page loads, that results arrive on the main thread, and that non-1 codes leave the list unchanged.